Searching on the audio selection screen has to keep working while that activity's list fields are being renamed to match the naming used elsewhere in the project. The search watcher still reads the old field names, so it will no longer compile against the activity. The goal is search that behaves exactly as it does now: a case-insensitive match on each item's display name, with an empty query showing the full list again.

AudioSearchWatcher currently reads activity.allAudioFiles as the untouched source list. On each onTextChanged it clears activity.audioFiles, fills it with either the whole source list (for an empty query) or the items whose lowercased displayName contains the lowercased query, and then calls notifyDataSetChanged on activity.adapter if that is non-null. The activity's fields are being renamed to originalList, videoList and listAdapter, so every reference here has to move with them. Keeping the old names as aliases in the activity would leave two names for one list, which invites exactly the confusion of mixing up the source list and the displayed list, so I'm following the rename instead.

The logic stays the same. originalList is only read and never modified. videoList is cleared before it is refilled, so results from an earlier query don't linger. The null check on listAdapter stays, because text can change before the adapter exists. The class comment names the fields, so it needs the same update. I still need to check any other class that touches these fields on the activity. A test should type a partial name in mixed case and check that only matching items appear, then clear the text and check that the full list returns unchanged. It should also trigger a text change before the adapter is set and confirm there is no crash.